The bar background drawing code writes opaque black as the raw number -16777216 and needs a comment to explain what that number means. Readers have to decode it by hand. The colour should read as black directly in the code, with no change to what is drawn, so the fullscreen fallback is obvious at a glance.

In BarBackgroundDrawable.draw, the bar colour is opaque black when shell.fullscreen is true and shell.systemUiPolicy is null. Otherwise it is shell.statusBarColor. The bottom navigation strip uses the inverted form of the same condition: shell.navigationBarColor unless fullscreen with no policy, in which case it is black. Both branches spell black as -16777216, and a comment notes that this is 0xFF000000. That works, but the literal is opaque to anyone reading it, and the same value appears twice.

I'll use the platform's Color.BLACK and import android.graphics.Color. It has the same int value, so rendering doesn't change and no test behaviour should move. A test could still check that in fullscreen with a null policy both rectangles are painted 0xFF000000. I prefer the framework constant over a private field because it already exists and says what it is. The comment can shrink to describe the intent only. Related spots in other classes already swap bare numbers for named constants such as Context.MODE_PRIVATE and Activity.RESULT_OK. This fits that cleanup.